The play log listener implements a player callback interface whose type and methods carry meaningless single-letter names (e_2 with a, b and c). Its stop, complete and start handlers can only be told apart by their log tags. It should use the readable listener interface and method names that the rest of the audio code is moving to.

Right now PlayLogListener implements e_2 and overrides a, b and c. The only hint of what each one means is the log text: a logs "onStop", b logs "onComplete" and c logs "onStart", matching the tags in RecommendDetails1Activity. The activities that build their own anonymous listeners are switching to OnPlayListener from app.audio.listener, with onStop, onComplete and onStart. This class has to follow, or it will implement a different type from the one the player expects. I rename the methods by the log tag each already prints, so a becomes onStop, b becomes onComplete and c becomes onStart. I don't reorder or merge any of them, because swapping two would silently mislabel an event.

The bodies stay exactly as they are, only logging with the "startPlay" tag. The header comment about a, b and c now reads stale, and I should probably reword it to the new names. Other implementers of e_2, and the player methods that accept it, still need a check. A useful test calls each callback and asserts that the matching tag is logged.